When this image view is reused, for example in a scrolling list, a slow download for an earlier URL can finish after a newer URL was requested. It then overwrites the correct picture with a stale one. The view should only ever show the image for the URL it was most recently asked to load.

Right now loadImage asks AsyncImageLoader.loadDrawable for the drawable and passes an anonymous ImageCallback. If there is a cached drawable it comes back at once. Otherwise the callback runs later and, whenever the drawable is non-null, makes the view VISIBLE and sets the image. Nothing links that callback to the request that is current when it fires. So when the view is rebound to a new URL, an older request that finishes late wins. I'll capture url as final and, at the top of imageLoaded, return early unless url equals mPicUrl. I'm assuming mPicUrl holds the latest requested URL. That needs checking where it is assigned, and it should be set before loadImage runs.

Comparing the captured url rather than the imageUrl parameter avoids relying on how the loader reports the key. url is non-null by this point, because blank URLs return earlier, so calling equals on it is fine. A null mPicUrl just means the callback is ignored. A test should start a slow load for URL A, switch to B, and then check that A's late callback does not change the drawable or the visibility. It should also check that B's callback still applies.